Several Robolectric test classes each repeat the same startup routine: launch the main activity, tick the privacy and terms checkboxes, and press accept. That duplication makes any change to the agreement screen costly. The wanted outcome is that every test starts the app and accepts the agreement through one shared routine.

In ImportTest's acceptAgreement setup, the code currently calls Robolectric.setupActivity on TFRecorderActivityMain, idles the main looper, checks privacy_check and terms_and_conditions_check, clicks accetto, and idles again. ResultsTestBase, SetupTest, RecSessionTest and MainScreenLaunch carry the same sequence with small differences in how they idle the looper. StartTest already has a private startAndAccept that does exactly this. Rather than add a new helper class, I'll widen that method to package-private visibility, document it, and have each test call it. ImportTest then no longer needs the CheckBox import.

One thing to keep: ImportTest overrides the ShadowPausedAsyncTask executor before starting the activity, so that call has to stay ahead of startAndAccept. ImportTest discards the returned activity, which is fine. The tests that idle again afterwards keep doing so, which is harmless. The existing import tests should pass unchanged. That confirms the shared routine leaves the app in the same accepted state as before.